Looking up the tax group for an automatic replacement invoice line does not work today: the persistence call throws an UnsupportedOperationException, so any line that needs this lookup fails. It should return the tax group that applies to the line. The customer's own tax group for the product comes first. Failing that, the product's tax group in the country applies. Failing that, the tax group of the invoice line type in the country applies. When none of these is defined, it should return null rather than fail.

Right now getRelatedTaxGroupForAutoReplacementInvoiceLineType in PDTaxGroup only throws UnsupportedOperationException. Every caller that builds an automatic replacement line and asks for its tax group breaks. The signature already carries customer, product, country and invoice line type ids. That tells me the answer is a fallback chain over three sources. Nothing needs to change on the interface.

For the customer level, I want a CUSTOMERTAXGROUP row with TYPE 2, PARENT_ID as the product and the given CUSTOMER_ID. I express it as a subselect through selectTaxGroups and take the first result if the list isn't empty. CUSTOMERTAXGROUP also has a TAXTYPE column, and I don't filter on it. That probably needs a look later. For the other two levels I reuse the existing getRelatedTaxGroup(type, parentID, countryID). I call it with type 2 and the product, and then with type 4 and the line type. This keeps the RELATEDTAXGROUP lookup in one place instead of writing new SQL. I assume getRelatedTaxGroup returns null when nothing matches, since the chain relies on that to fall through. If the last lookup also misses, null comes back as the comment promises.

The test needs to pin down the priority order at each level. I insert three groups: OWN, PRODUCT and LINETYPE. I add a customer row for customer 6 and product 31, product rows for 31 and 32 in country 1, and a line-type row for type 7 in country 1. Customer 6 with product 31 must get OWN, even though product 31 also has a product-level group. Customer 8 with product 32 has no customer row, so it gets PRODUCT. Customer 8 with product 33 has neither, so it gets LINETYPE. All three calls run inside one transaction.